HueController, along with a couple of neighbouring classes, carries confusing names. Several listener callbacks still use placeholder parameter names like arg0 and arg1. The access point callback calls its list `accessPoint` and the single bridge it picks `accessPoint0`. One log line wraps an object in a redundant `String.valueOf`. Anyone reading the bridge-connection flow has to decode what each variable really holds. I want the code renamed so each name says what it is, with behaviour left exactly as it is today. That makes the connection logic easier to review and maintain.

Right now `onAccessPointsFound` takes a `List<PHAccessPoint>` called `accessPoint`. It clears the SDK's found list and refills it from that list. Then it pulls the first element into `accessPoint0`, sets the stored username on it, logs its hash, and passes it to `mHueSDK.connect`. The singular name on a list and the numbered name on a single item read backwards. Other callbacks make it worse: `onStateUpdate`, `onCacheUpdated` and the dialog `onClick` all use argN names that say nothing about the values.

The fix is renaming only. The list becomes `accessPoints` and the chosen bridge becomes `accessPoint`. `onStateUpdate` gets `successes`/`errors`, `onCacheUpdated` gets `flags`/`bridge`, and `onClick` gets `dialog`/`which`, the usual Android convention. I also considered leaving `accessPoint0` alone and renaming only the list. I'd rather the single item take the plain singular name, since it's the thing that actually gets connected. None of these callback parameters are referenced in their bodies apart from the access point ones, so renaming them has no further effect.

The `"Current activity: " + String.valueOf(mCurrentActivity)` log can drop `String.valueOf`. Java string concatenation already renders a null reference as "null" and otherwise calls toString, so the output stays the same. I need to be careful that the new local `accessPoint` doesn't shadow anything used later in that method. Inside the if-branch only the chosen bridge is referenced after the rename, and the else-branch doesn't touch it. The parameter name `accessPoints` is distinct, so no collision.

The same cleanup fits the neighbouring files. In LampSelectionFragment, the local `LampText` becomes `lampText`, and `mAllLampsCheckBox` becomes `allLampsCheckBox`, because the `m` prefix wrongly suggests a field. The `onItemClick` parameters become parent/position/id. In PHWizardAlertDialog the builders named `cue` become `builder`. The final builder captured by the Runnable still needs to be final under its new name. There's no behavioural change to test. Compiling cleanly and running the existing bridge search and connect flow should be enough. A check that connecting still uses the first found bridge, with the stored username set, would cover the one method where renames touch real logic.